The abstract interstitial wrapper in ads.mediation is named InterstitialAd2. That suffix says nothing about its role as the shared base for the AdMob and MAX adapters. Rename it so its purpose is clear, and update every caller, including this controller and the app-open interstitial.

Today InterstitialAdController keeps a field typed InterstitialAd2. It builds the ad through InterstitialAd2.create with the activity and unit id, then registers itself as the listener. The class itself is abstract. It extends BaseAd, forwards callbacks, logs events and force-closes the ad when display is never reported. AdMobInterstitial and MaxInterstitial both extend it. The "2" suggests a second version of something rather than a base class, and that misleads readers. I'm renaming it to BaseInterstitialAd, which fits the BaseAd naming it already inherits from, rather than adding an alias or a subclass that would leave two names for one thing.

This is purely a rename. Inside the class, the qualified InterstitialAd2.this references become BaseInterstitialAd.this. The static create factory keeps its signature. In this file only the import, the field type and the create call change; the listener wiring and retry logic stay as they are. AppOpenInterstitial and both adapters need the same update. After that I should search for any leftover references to the old name, such as reflection, ProGuard rules or docs. There's no behavior to test beyond the project compiling and ads loading as before.